The app's shared video-cache object is typed as an unclear single-letter class, `f`. Callers cannot tell it is the caching proxy the story viewers use for video URLs. It should be typed as the video cache proxy server so the code reads clearly and calls named methods.

Today App keeps a public `container` of type `f`, and `createContainer` builds it with `new f(this)`. The static `getContainer` casts the application context to App, which throws if App is not the running application class, and per its doc returns the shared instance, creating it on first use. The story activities hold this object as `proxy`. They call `proxy.a(this, url)` to register themselves as the listener and `proxy.c(url)` to get the URL the video poster plays. That matches `HttpProxyCacheServer`'s `registerCacheListener` and `getProxyUrl`, so I retype the field and both methods to that class.

I keep the names `container`, `getContainer` and `createContainer` so the call sites only need new types and method names, not new lookups. Both story activities change with it. They hold the result as `HttpProxyCacheServer`, implement `CacheListener` instead of `i.d.a.b`, and rename the `a(File, String, int)` callback to `onCacheAvailable`. A test should check that repeated `getContainer` calls return the same instance and that `getProxyUrl` yields a URL the poster can parse.